The Home activity, and a few other screens, use bare magic values where the framework already provides named constants. Every Volley `StringRequest` passes the literal `1` as its HTTP method. The layout manager for the game list casts the activity to `Context` for no reason, and session preferences are opened with mode `0`. Anyone reading or reviewing these calls has to look up what the numbers mean. The goal is for the calls to state their intent plainly, with network behaviour, request targets and responses staying exactly as they are now.

Right now the Home activity builds each request as `new StringRequest(1, url, ...)`. This happens in `checkVersion`, `fetchBasicUserDetails`, `fetchWalletBalance` and two other request builders further down that append query parameters such as `app_id` and `fstatus`. In Volley the method integer `1` is POST. Separately, `gameLayoutManager` is created with `(Context) this`. An AppCompatActivity already is a Context, so the cast is just noise. Nothing here is functionally broken. The problem is readability, and the chance that a later edit copies a bare `1` without knowing that it means POST.

I'll replace each literal with `Request.Method.POST`. `Request` is already imported, because the variables are typed `Request<String>`. Because `Request.Method.POST` is 1, the compiled behaviour is identical. Every endpoint keeps receiving POST with the same listeners and parameters. I considered switching these calls to a different request class or pulling them into a shared helper, but that is a larger refactor and could change behaviour. Keeping the edit to constants makes review trivial. I'll drop the redundant cast in the `LinearLayoutManager` constructor and leave the orientation and reverse-layout arguments untouched.

The same cleanup belongs in the sibling screens. RouletteGame's `fetchWallet` and Profile's two requests use the same `1` literal. GameType1 and GameType2 call `getSharedPreferences("teraSession", 0)`, where `MODE_PRIVATE` is the named equivalent of 0, so the stored `uId` is read exactly as before. Other activities probably follow the same pattern and should get a quick search for `StringRequest(1` and `getSharedPreferences(` with a numeric mode. No new test is really needed beyond confirming the build. If one is written, it should pin down that the requests still go out as POST to the same URLs, and that the game list still scrolls vertically.